WatchPackagesRequest does not compile as it stands. Several static parse helpers forward to GeneratedMessageLite parsing calls that can fail with InvalidProtocolBufferException, but the helpers do not declare it. Every parse entry point on this message should compile and report malformed input through a checked exception, as callers of a protobuf lite message expect. Other messages that share this shape should behave the same way.

Right now parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. They have no throws clause. The GeneratedMessageLite delegates throw InvalidProtocolBufferException, which is checked, so javac rejects these methods. The fix is to add throws InvalidProtocolBufferException to each of the four signatures. I could instead catch the exception and wrap it in an unchecked one. That would hide parse failures from callers and break the usual protobuf-lite API contract, so propagating it is the better choice. I also need to confirm that InvalidProtocolBufferException is imported in this file.

The parseFrom overloads that take data plus an extensionRegistry near these methods need a check too, since their throws clauses are not in the lines I'm editing. The other parseFrom variants and any InputStream or CodedInputStream overloads probably need IOException declared, so I'll look at those as well. Other message classes with the same structure probably have the same gap, so I'll fix them together. A test should feed truncated or garbage bytes into parseFrom(ByteString) and confirm that InvalidProtocolBufferException propagates. It should also round-trip a valid message through parseDelimitedFrom.